Event-bus calls in this cache go through short, unclear method names such as `c(...)` on a bus type with an unclear name. That makes publishing hard to read and ties callers to opaque names. Closed-position updates should publish through the bus's ordinary, readable posting API.

Today ClosedPositionCache publishes ClosedPositionEvent in two places. One is the REFRESH result sent when a position's buyAccount matches the updated info's code. The other is after putting a position into `positions` and recording the symbol in `symbolIndex`. Both calls go through `manager.getEventBus().c(...)`. The bus comes from EventBusOwner, which is typed as `c_2` from `b.a.a`. Once that owner exposes greenrobot's `EventBus` instead, `c` no longer exists, and the matching call is `post`.

The fix here is a straight rename of each `c(...)` call to `post(...)`, keeping the event objects and the control flow as they are. I am not adding a wrapper around the bus, because other callers are moving to `post` and `register` directly. Other classes calling `a(this)` or `c(...)` need the same rename, and the remaining files still need a look. A test should check that a matching buyAccount posts one REFRESH ClosedPositionEvent and returns. It should also check that a put posts an event carrying the put's UpdateResult.